Updating a commission release currently relies on an explicit downcast of what the shared base service's update returns. That cast hides a loosely typed base contract. The update path should get a properly typed entity back from the base service, with no cast needed, and keep returning the same DTO.

In ComissaoLiberacaoServico, atualizar calls super.atualizar(id, comissaoLiberacaoAlterada) and casts the result to ComissaoLiberacao. It then builds a ComissaoLiberacaoDTO from the id, codigo, movimento, situacao, valorLiquido and the user's nome, or null when there is no user. The cast is needed only because the base class's atualizar probably returns Object or an untyped value instead of the entity's generic type. I would rather tighten the base contract than keep casting in each subclass. Once the parent returns its generic entity type, the cast goes away and the compiler checks the type.

The override itself still returns Object because it returns a DTO. Other subclasses that cast or rely on the old return type still need a look so they compile against the new signature. A test should check that updating a ComissaoLiberacao still yields a DTO with the updated fields, and that the user name comes back null when there is no user.